In search results, app names that contain characters like "<", ">" or "&" display wrongly or lose text. This happens because the name is built into an HTML string for the yellow pinyin-match highlighting. Names should show exactly as written while matched characters stay highlighted.

In SearchGridItemAdapter, the highlighted name is built one character at a time into nameStr. Each character of name is appended as-is. Characters whose pinyin match (matchChar on pyChar) are wrapped in a font tag with color yellow, and any position past the end of pinyin is appended as-is too. The string is then probably passed to Html.fromHtml, since Html is imported. Because raw characters go straight into markup, a "<" or "&" in an app name is read as a tag or entity and corrupts the display.

The fix is to escape each character with TextUtils.htmlEncode at all three append points before it joins the markup. I escape only the name text, not the whole string, because escaping the assembled nameStr would also escape our own font tags. Per-character escaping keeps the index alignment between name and pinyin, since matching still uses the raw character. A test should check that a name such as "A&B<C>" renders literally, that matched characters are still highlighted, and that characters beyond the pinyin length are escaped as well.